The mapper that builds the accounts overview error state still passes arguments named image, header, message and button to AccountsOverviewErrorUiModel. The UI model's parameters are now lottieAnimation, title, subtitle and retryButtonText, so this code no longer compiles against it. The mapper needs to build the generic and no-internet error models with the model's current naming, and what each error shows must stay the same.

Right now ExceptionToErrorUiModelMapper has two private builders. genericErrorUiModel uses the feedback_error Lottie animation and the accounts_overview_error_view header, message and action strings. noInternetUiModel uses the same animation and action string, but its header and message are the NoInternet ones. Both pass their values to AccountsOverviewErrorUiModel with named arguments image, header, message and button. The model probably now declares lottieAnimation, title, subtitle and retryButtonText instead, so every call site has to follow. The same rename shows up in other error models in the project, like SavingsGoalErrorInfo moving to subtitle, buttonText and icon. I'll only rename the argument labels. Every ImageSpec.LottieAnimation and UiText.StringResourceText value and every resource id stays exactly as it is, and the doc comment about the shared animation and button text still holds.

I'm not adding a second constructor or a compatibility alias on the model, because the old names would then live alongside the new ones. Whatever composable or view reads the model's properties probably needs the same rename, so that needs a look. Any test that builds the expected AccountsOverviewErrorUiModel should switch to the new names. It should also confirm that a no-internet exception maps to the NoInternet header and message with the shared action text, and that any other exception maps to the generic strings.